RemoteConfigManager talks to Firebase Remote Config through classes and methods with opaque, single-letter names such as o_2, p_2, a(), j() and builder calls like e(), d() and c(). This makes the code hard to read and review. It also ties the code to names that do not belong to the Firebase SDK's documented API, so it will probably not compile or keep working against the regular SDK. The config fetch, the fetch settings and the value lookup should be written against the public Firebase Remote Config API, with behaviour unchanged in both test and normal mode.

Right now the value lookup takes a key, gets a result of type p_2 from firebaseConfig.getValue, and calls a() to turn it into a string. An empty or null string falls through to whatever comes next. During setup, both the testMode branch and the normal branch build an o_2 through a nested builder o_2.b_2. One branch calls e(5) and the other e(3600), both call d(60), and c() finishes the object. After setConfigSettingsAsync, each branch calls j() and attaches the success and failure listeners. I don't know where these names come from, and nothing in the file explains them. The calls line up with the public Remote Config API: a value object with asString, a settings class with a Builder, setMinimumFetchIntervalInSeconds, setFetchTimeoutInSeconds and build, and fetchAndActivate on the config instance.

I'll make the mapping one-to-one. The argument values stay as they are: 5 seconds for the minimum fetch interval in test mode, 3600 in normal mode, and a 60-second fetch timeout in both. The imports switch to FirebaseRemoteConfigSettings and FirebaseRemoteConfigValue. FirebaseRemoteConfig keeps its fully qualified usage. I could also merge the two nearly identical branches into one that only picks the interval, and that would be tidier. I'll leave that for later so this change stays a pure rename and stays easy to check.

The part that needs care is the argument order. I read e as the minimum fetch interval, since it's the only value that differs between test mode and production, where a short interval makes sense. I read d as the timeout, since it's the constant 60. If I swapped them, test mode would get a 60-second interval and a 5-second timeout, and nothing would fail loudly. j() is treated as fetchAndActivate, because the success and failure listeners depend on the config already being active. The null check on remoteResult and the empty-string check stay the same.

Other files still refer to the same unclear types, so each of them needs a look and the same kind of replacement. A test should check that getValue gives back a string set on the remote side, and that it falls back when the value is empty. It should also check that the settings used in test mode carry a 5-second interval and a 60-second timeout, and that the settings in normal mode carry 3600 and 60.